When a purchase completes, the F-coin market state should show pricing as loading and leave everything else as it was: user, rules, error, product list and the rest. The current update is hard to verify and may reset other fields.

Today `ContinueBuyCompleteContinuation` updates `uiState` through the static `FCoinMarketState.copy`. It passes nulls, three booleans with only the middle one true, and the mask 7167. That argument list is shorter than the thirteen fields the state has, so I can't tell from the call which boolean the `true` actually lands on. I also can't tell whether the nulls and falses reset other fields, or whether the mask preserves them. The same opaque form appears in the other state-updating continuations, and the Loading branch of `ProductsLoadContinuation` uses this exact call. That is why both paths need to change together.

I'd rather not decode the mask bit by bit. Instead I read `current` once and call the instance `copy` with every field named through its getter. Only the pricing-loading argument is set to `true`. This makes clear what each update touches. I'll use the same shape in the sibling continuations: the products Success, Error and Loading branches, buy error, rules, and user.

The comment that says this matches the Loading branch stays accurate. The state is still read and then written, not updated atomically.

A test should start from a fully populated state and run the continuation. It should assert that `getPricingLoading()` is true and that every other getter returns its prior value. The result should also equal what the Loading branch produces from the same starting state.